The comments in initSdk and login describe behaviour wrongly. They say passSerInfo and exitSDK "refuse to work" before init, when one still keeps its listener and the other only skips the exit dialog. They also say only the init failure reaches the listener, when an existing login does too. login also keeps an unused LoginDialog local. Anyone relying on these comments gets a wrong picture.

initSdk clears hasInit and never sets it back to true. The comment there lumps login, logout, passSerInfo and exitSDK together as refusing to work until something else sets the flag. That is too coarse. As I read those methods, passSerInfo still stores its listener and exitSDK only leaves out the exit dialog, while login and logout do refuse. The comment should also name what sets hasInit, which I believe is InitCallback or Helper.update. I'll check both callers once more before writing them down.

In login, the comment claims that only the init failure is reported through the listener. But the branch for an account that is already logged in calls userListener.onLoginFailed with "请先退出已登录的帐号", so that comment is simply wrong. A missing listener is still only logged.

The else branch assigns new LoginDialog(context) to a local that is never read, and a comment apologises for it. I'd rather drop the variable and just construct the dialog, which shows itself, with a one-line comment saying so. None of this changes behaviour.

A test should pin down that login with an existing session calls onLoginFailed with that message, and that login before init does not open a dialog.